Two comments in DispatchFunction say the handlers for kind 10 (a search query handler) and kind 17 (a content item matcher) were "moved" to DispatchFunctionMoreCopies. That wording suggests a past relocation rather than stating where the handlers live now. The comments should describe the current layout plainly.

The switch in DispatchFunction dispatches on a kind number. Kinds 10 and 17 have no case here, only a comment noting that they are handled in DispatchFunctionMoreCopies and that no file creates either kind. The phrase "moved to" points at a change over time. A reader then looks for an earlier location or wonders whether something was left behind. What the comment actually needs to say is where the case is kept today and why it is absent from this switch. Changing the verb to "kept in" does that and leaves the reason, that no file creates the kind, untouched.

This is a wording change to comments only. No case label, cast or return value changes, so dispatch behaviour stays exactly as it is and no test is needed. The same "moved to" phrasing probably appears in sibling dispatch files, and I want to make those match.